The fillchests test asks for the world's saved container list twice, once to check the count and again to inspect each entry. The two checks should look at one and the same snapshot, so the assertions cannot disagree. Behaviour must stay the same.

The test currently calls Main.save(world) once to assert there are 4 entries and again to loop over the lines. If save rebuilds its list each time, or has any side effect, the size check and the content checks could be looking at different data. It also does the work twice. I'll hold the result in a local List<String> and run both the size assertion and the per-line checks against it. The regex and the set checks on each line stay exactly as they are.

Alongside this, ItemParser works out a count of 0 to mean "invalid" and then tests count < 1. I'm making it a plain validity boolean and parsing the count only once the entry is accepted. The regex already rejects zero and caps the digits, so parseInt cannot overflow and the error message does not change. The existing test should keep passing unchanged. It pins down the fill message and that each container holds only diamond*3 and apple*2 with no duplicate stacks.